The address search provider no longer builds against the current validation model or the ContentStatus contract. It still expects old Kleber address items and an old response wrapper, and it passes field names the contact Address type no longer accepts. It also overrides members that ContentStatus no longer declares, in the wrong form. Search results should still map to contact addresses the same way: street line, city, country, state and postcode, marked as validated. The screen should still see at most the first three results and the same "nothing found yet" availability, so the signup address flow keeps working.

Today `SearchAddressProvider` keeps its results in live data typed on `KleberItem.Address`, wrapped in `DtResponseWrapper`. It reads `dtResponse` as a `DtResponseWrapper.ValidationResult`. It maps each result to `ContactAddresses.Address` with `locality` and `postcode` named arguments. None of this lines up any more. Results now come as `ValidationResult.AddressResult` from `app.validation`, the wrapper's payload type is `DtResponseWrapper.DtResponse`, and the contact `Address` takes `city` and `postal`. The mapping itself does not change: locality goes to city, postcode to postal, and the status stays `KleberValidationStatus.Validated`.

ContentStatus now declares `getItems()` and `isAvailable()` as functions and no longer declares `searchText` or `isLoading`. So I keep those two as plain properties without `override`, and I leave the `isLoading` setter and its posting logic alone. I could wrap the new result type in an adapter back to `KleberItem`, but whoever posts into `resultAddressLiveData` should use the new type directly, and an extra conversion layer adds nothing. The sibling helpers are already moving to function-style contract members, so this provider follows them.

One thing needs a look. `isAvailable()` still reads `items.isEmpty()` with property syntax. That only resolves to `getItems()` if ContentStatus is a Java interface. If it is Kotlin, the call has to become `getItems()`. The null handling stays: a missing wrapper or result gives an empty list, and `take(3)` still caps the output. Callers that used `searchText`, `isLoading`, `items` or `isAvailable` through the interface type probably need checking. A test should pin down four things: the field mapping, at most three items, an empty list for a null value, and `isAvailable()` returning false when the text is blank, while loading, or when items exist, and true otherwise.